The multi-select customer action that opens the list-management screen wraps the selected customers and contacts with the unclearly named k4.d.h helper. We want it, and every other bundle hand-off, to use Parceler's Parcels wrapping directly. That keeps the code readable and the sender and receiver consistent.

Right now CustomerActionClickListener takes the selected customers and contactsFragment.selectedContacts. It puts each into a Bundle through k4.d.h.b under "store_customer_list" and "store_contact_list", then starts StoreConsumerListsManagementActivity for result 508. The name k4.d.h is unclear, and it probably already behaves like Parceler's wrap. The receiving activity unwraps these keys with k4.d.h.a and passes the lists on to ConsumerListEditFragment the same way. Wrapping and unwrapping have to match on both ends. So I'm changing this listener together with the activity, the fragment and the other callbacks and services, and switching them all to Parcels.wrap and Parcels.unwrap in one step. Mixing the two helpers across a single hand-off would be the risky case.

Edge case: contactList is null when contactsFragment is null. Parcels.wrap should accept null, but that is worth checking. A test should pin down that both lists round-trip, including the null contact list, and that the mandatory extra is still there.